Several activities built on the shared base activity still cast `viewModel` to their own concrete ViewModel class at nearly every use. The password-modify screen is the heaviest example: the casts surround observers, the week summary, the delete and save paths, and the re-add after a failed result. The base class already declares `viewModel` with its generic type, so these casts add nothing. They make long lines harder to read and hide what each call does. The code should read plainly, with the compiler checking the ViewModel type. Behaviour must not change.

The password-modify activity reaches its ViewModel through `this.viewModel`, but most call sites first wrap it in a cast to `PhilipsBluetoothCyclePasswordModifyViewModel`. These include `saveAndGetWeeks`, the `cycleResult` and `deleteState` observers, `addPasswordAgain`, the `textValue` and `periodPwd` updates in the week handling, and `replaceCyclePassword` in the delete dialog. Two calls, `modifyCyclePassword` in the auth result path and in `onSaveClick`, already use `this.viewModel` without a cast. Only their `periodPwd.getValue()` argument is cast. The compiler accepts those uncast calls, which tells me the field is already typed as this ViewModel. That is probably through the activity's generic argument to `AbsBaseActivity<T extends BaseViewModel>`. So every cast of `viewModel` in the file is redundant.

These casts are leftovers that now only add noise. In `AbsBaseActivity`, the field is assigned as `viewModel = (T) getActivityViewModel(vmClass)` with `vmClass` typed `Class<T>`. That cast looks redundant too, assuming `getActivityViewModel` is generic and returns the type of the class it is given. I should confirm that signature before dropping the `(T)`, because if it returns a wider type the assignment stops compiling. The same pattern shows up elsewhere. `PhilipsBluetoothCyclePasswordResultActivity` casts to its result ViewModel before `modifyPassword`. `PhilipsPasswordListActivity` casts to `PasswordViewModel` on every read of `mqttPasswordLiveData` in the fingerprint, card and password limit checks. Those conditions are long enough that the casts make them hard to read, so I'll clean them in the same pass.

One alternative is a typed accessor on each activity that returns the concrete ViewModel. That only moves the cast and adds a method per screen. Another is to leave the casts and fix only the new code, but then the file keeps two styles side by side. The generic field already carries the type information, so I'll use the field directly and let the compiler check it. An explicit cast hides a mismatch until runtime, while the plain field access fails at compile time.

There is one edge case: the delete confirmation callback reaches the field as `PhilipsBluetoothCyclePasswordModifyActivity.this.viewModel` from inside an anonymous inner class. The qualified reference still has the field's declared type, so removing the cast there works like everywhere else. At runtime the generic field is erased, and the compiler inserts its own checkcast when a subclass-specific member is used. The bytecode behaviour should therefore match what the explicit casts did. No null handling changes. The `periodPwd.getValue()` null check in the week handling stays, and so does the `list != null && list.size() > 0` guard around `saveAndGetWeeks`. The cast of `event.data` to `BleResponse` is a different kind of cast and stays as it is.

Other activities deriving from `AbsBaseActivity` may carry the same casts. I'll search for casts of `viewModel` across the project and drop the redundant ones. I should leave alone any site where the activity's generic argument differs from the class being cast to, because there the cast still does work and removing it would not compile.

There is no new behaviour to cover, so the main check is that everything compiles cleanly without unchecked warnings at the base assignment. Beyond that, a quick run of the password-modify screen should show the same results. The week summary should fill from the selected password, the "all days" label should appear when seven days are chosen, and save, delete and the re-add after a failed result should all go through. On the list screen, the fingerprint, card and password limit tips should still appear when a list reaches its upper limit.